In the layout marquee tool's resize handling, the flag that says whether the grab point is nearer the top edge is named `isLeftCorner`, which is misleading. It should be renamed to match its real meaning, so the anchor-selection logic reads correctly and is not misread during later changes.

When a resize starts, the code compares the distances to each edge. `isRightCorner` comes from `xRightDist < xLeftDist`. The second flag, `isLeftCorner`, comes from `yTopDist < yBotDist`, so it actually means "nearer the top edge". It then picks `dragStartY`: the rectangle's y if true, else `rectangle.y + rectangle.height - 1`. The behaviour is right, but the name says left when the test is vertical. Someone reading it could easily "fix" it by pairing it with the x distances and break the anchor. I'll rename it to `isTopCorner`. I'm not touching the comparison or the inclusive-bounds arithmetic.

The variable is local to this branch, so only its declaration and its one use in the `dragStartY` ternary need updating. This is the same kind of naming cleanup as `toolbar` becoming `panel` in the guides panel and `shouldStillBeActive` becoming `isShown` in the color picker. Behaviour doesn't change. A test for this should grab near the top or bottom of a rectangle and check that the opposite inclusive edge becomes the anchor.